The supplier and action classes, LocaleSupplier among them, extend and implement types with opaque names like yc.i_2 and xc.a_2, and their single method is called a(). They should use the standard Kotlin lambda and zero-argument function types so callers and readers can understand them and interoperate with them.

LocaleSupplier currently extends yc.i_2 and implements xc.a_2, and overrides a(). That method reads the first locale from the application configuration on SDK 24 and above, and its comment says Locale.CHINA is used when none is set. The names i_2, a_2 and a() say nothing. Their roles match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so I rename to those real types. I leave the locale lookup itself as it is. A wrapper or adapter class would only add another layer.

This cannot be done one class at a time. MarketNameSupplier, the screen size suppliers, DeviceModelSupplier, OsVersionSupplier, IoDispatcherProvider, and the jalrarix factories and actions all need the same switch. Where they returned nc.i_2.a they should return kotlin.Unit.INSTANCE, and u_2.e(null, 1) becomes SupervisorKt.SupervisorJob(null). Callers that call a() on these objects probably still need updating to invoke(). A test should confirm that invoke() still returns a locale on both sides of the SDK 24 branch.